The project list presenter is written against RxJava and helper classes under names that are hard to read and probably no longer resolve. Types like `io.reactivex.l` and `io.reactivex.d.e_2` and calls like `.a(...)`, `.b(...)` and `.c(...)` make it almost impossible to tell which operator runs where. The `EmployeeManager` and `MoneyFormatter` imports point at packages that sibling presenters have already moved away from. I want the file to build against the project's RxJava 2 library and current package layout. Loading, paging, filtering and error handling should read clearly and behave as they do now.

Today the presenter builds its Rx chains with short, unclear identifiers. Across several calls, `.b(io.reactivex.g.a_2.b())` picks a background scheduler and `.a(io.reactivex.a.b.a_2.a())` moves delivery to the main thread. After that, `.a` is overloaded three ways, and only the argument type tells them apart. Given an `io.reactivex.d.a_2` it is a completion hook. Given a consumer of `io.reactivex.b.b_2` it is a subscribe hook. Given two consumers it is the terminal subscribe. Inside `queryProjectPage` and `FilterItemsProvider`, the emitter calls `a(value)`, `a(exception)` and `c()` to emit, fail and complete. None of this says what it does, and it probably does not match the RxJava 2 artifact the rest of the app compiles against.

My plan is to translate each call to its named RxJava 2 equivalent, working from its argument type:
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the `Action` overload becomes `doOnComplete` and the `Disposable` consumer becomes `doOnSubscribe`;
- the two-consumer form becomes `subscribe`, and `.c` with a function becomes `map`;
- `io.reactivex.l.a` becomes `Observable.create`, and the source and emitter types become `ObservableOnSubscribe` and `ObservableEmitter`;
- the callback methods become `accept`, `apply`, `run` and `subscribe`.

I also keep the existing operator order in every chain. The reload and paging chains put the completion hook before the subscribe hook, while the two filter chains put them the other way round. I preserve each order exactly rather than tidying them, so behaviour does not shift.

I am keeping anonymous classes and fully qualified names rather than switching to lambdas or a block of imports. `HomePresenter2` takes the import route, but this file already spells types out inline, and a one-to-one rename keeps the change mechanical and easy to check. I am not rewriting the chains into a shared helper either, even though the scheduler pair repeats. That would be a separate refactor with its own risks.

Some edge cases have to survive the rename. In `queryProjectPage`, a null result is still thrown as `ProjectException("10019")`, and every exception still goes to `onError` instead of escaping. The filter-cache chain's error consumer stays empty. `createErrorAction` still calls `hideLoading2` before showing the message. The next-page index stays `getCurrentCount() / pageSize + 1`, with integer truncation. The `Disposable` returned by `subscribe` is still ignored here, exactly as before. The `io.reactivex.annotations.NonNull` import stays as it is.

Beyond Rx, `EmployeeManager` now comes from `com.talnodex.employee.data`, matching the sibling presenters. `MoneyFormatter` moves to `cn.common.format`. I still need to check that the methods this file calls on both classes exist with the same signatures at the new locations. The same translation is also happening in `HomePresenter2`, `ProjectDetailPresenter3`, `ClueDetailPresenter` and others, so the work must be consistent across them.

For tests, I would run the chains with trampoline schedulers and a mocked view. One test pins that `queryProjectPage` emits one page and completes. Another pins that a null repository result produces `ProjectException` with code "10019". On subscribe, `showLoading` should fire, and on completion `hideLoading2` followed by `showContent`. On error, `hideLoading2` should run. `FilterItemsProvider` should emit its list once and then complete. The map step in the reload path should wrap the page in a `ProjectPageResult` before `showFirstPage` receives it.